The scan service is hard to read because of its generic local names. The screen-event setup uses a one-letter variable for its intent filter. The scan-result handler works with a vague string, an "intent3" for the zkc broadcast, and a reused "i" for the ringer mode. These names make it hard to tell which broadcast goes where and what the beep condition is checking. The locals should get descriptive names so the code explains itself. Behavior must stay exactly the same: the same broadcasts, the same extras, and the same beep logic.

The service currently registers `greenOnReceiver` through an `IntentFilter` named `i`, which listens for screen on, screen off and user present. In the handler, the `SHOW_RECV_DATA` case trims `msg.obj` into `str`. It builds two intents, `intent` for "com.ericsson.transferline.scancode" and `intent3` for "com.zkc.scancode", and puts the trimmed code under "code" on each. When `isScanDomn` is set, it broadcasts both, resets the scan state, reads `audio.getRingerMode()` into `i`, and beeps only if that value is neither 0 nor 1 and `beepManager` exists.

The problem is readability only. `i` means a filter in one place and a ringer mode in another, `intent3` suggests there was once an `intent2`, and `str` says nothing about content. I'll rename these to `filter`, `code`, `zkcIntent` and `ringerMode`. They are all method locals, so the rename stays inside this file and nothing outside needs to change.

I'm deliberately leaving other things alone, even though the code invites cleanup. The "code" extra is put twice on each intent, and `code.trim()` is called again on a value that is already trimmed. Both are redundant but harmless. The ringer checks against 0 and 1 could use the `AudioManager` mode constants, and `isScanDomn` is misspelled. Changing any of that would mix a behavior-adjacent edit into a pure rename. A field rename like `isScanDomn` would also reach beyond these locals, so I'll keep the scope to local names. I need to make sure the new `code` local doesn't shadow a field used later in this case block. Any use of the old names further down the case, past what I'm editing, probably needs checking too so that nothing still refers to `str` or `i`.

Since behavior is unchanged, a test should pin down the following. A received string with surrounding whitespace produces two broadcasts with the expected actions and a trimmed "code" extra, but only when `isScanDomn` is true. Blank input sends nothing. The beep fires only for ringer modes other than 0 and 1.